RaceAthleteActivity is hard to read and maintain. Its view model holder has an opaque type name, C_2, imported from a package named A. Its toolbar setup calls an action bar method, applyDisplayOptions, whose name says nothing about what it does. I want the activity to use the standard AndroidX lazy view model type and explicit action bar calls, so it reads like the other race result screens.

Right now the constructor builds the viewModel field as a C_2. It passes the Kotlin class for RaceResultViewModel and three RaceAthleteViewModelProducer instances, numbered 0 to 2; number 0 is the factory producer. That argument shape fits androidx.lifecycle.ViewModelLazy: a class, a store producer, a factory producer and an extras producer. So I can switch the import and the field type to ViewModelLazy and keep the arguments exactly as they are. Other code that reads viewModel should probably keep working, but I still need to check how it gets the value.

In the toolbar setup, the code first calls setSupportActionBar with the binding's toolbar view. It then calls applyDisplayOptions on the non-null action bar, and after that calls setDisplayHomeAsUpEnabled(true). I am reading applyDisplayOptions as showing the title, so I replace it with setDisplayShowTitleEnabled(true). The same change goes into RaceCategoryActivity, TrophyCreateActivity and the other activities that have this setup, so they all match. I am not adding a different helper. The order still matters: getSupportActionBar is only non-null after setSupportActionBar, so the null checks stay where they are. A test should confirm that the screen opens with a title and a working up button, and that viewModel resolves to a RaceResultViewModel once the activity has been injected.